The codebase mixes British and American spelling. Identifiers, comments and Javadoc say "centre" and "centred" in some places and "center" and "centered" in others. For example, CookScene.workCenter and Canvas.centered sit next to a local named centre. The spelling should be American "center" throughout, so names read the same everywhere and are easy to search.

Hand3D already calls CookScene.workCenter(), and Canvas already has a method named centered. Yet Hand3D's local variable and the reachable parameter are called centre, and several comments use "centre" or "centred". Searching for "center" therefore misses half the relevant spots. I am renaming only local variables, parameters and comment text. No public API or behaviour changes, so reachable still clamps to RADIUS from the center and then to REACH from the shoulder, exactly as before. Renaming the parameter has no effect on callers because Java parameter names are not part of the signature.

The same rename reaches the test for reachable, where the local centre becomes center and the comment about RADIUS (0.5) is reworded. The SceneTest comment and the Canvas Javadoc also get the American spelling. The test assertions stay unchanged and should still pass as before. After the edits I should grep the whole project for any remaining "centre" or "centred", including strings and resources, which probably need a separate look.